GarrodorOfficerDao and the other data classes in this package use PascalCase property names such as Id and OpdId. This breaks Kotlin naming conventions and clutters calling code. Properties should become camelCase, while JSON from the server, which still uses PascalCase keys, must keep mapping correctly.

Today GarrodorOfficerDao declares Id, OpdId, PegawaiId, TanggalAwalBerlaku and TanggalAkhirBerlaku. Gson probably fills them by matching field names to the PascalCase keys in the payload. If I only rename the fields to camelCase, that implicit match breaks and every field silently falls back to its default, 0 or 0L. So each renamed property gets a @SerializedName holding the old key. I'm not switching to a global FieldNamingPolicy like UPPER_CAMEL_CASE, because other classes, such as PublicSearchTicketDao with ticketNumber and pemohon, already use keys that don't follow one pattern. Per-field annotations keep the wire names explicit.

The same rename applies to TicketDao, CommentDao, TicketHistoryDao and PublicSearchTicketDao. The domain classes, CommentDomainDao and TicketHistoryDomainDao, have no JSON role and are simply renamed. Every mapper and caller that reads .Id or .OpdId has to switch to the new names. A test should deserialize a sample PascalCase payload and check that each field is populated, and that serializing writes the same keys back out.